The code carries noise that adds nothing. It has redundant casts on findViewById results, which modern SDKs type generically. It has leftover "---- jobs ----" and "---- rules ----" divider comments in tests. Magic numbers stand in for photo and video types. Tidy these up so the code reads cleanly, with no change in behaviour.

The DeleteAty test helper `list()` casts `aty.findViewById(R.id.lv_delete)` to ExpandableListView. With a compile SDK where findViewById is generic, that cast is redundant because the return type is inferred from the method's declared ExpandableListView. The same pattern appears in adapters like PopupAdapter, TimeZoneAdapter and RecordAdapter, in DevSet3Frag, and across the tab tests. The tests also carry section-divider comments, "---- jobs ----" and "---- rules ----", which no longer help anyone navigate.

I drop the casts wherever the assignment target or return type already fixes the type. I keep the casts that sit inline before a method call, such as `((TextView) ...).setText`, because there is nothing for inference to bind to. In PhotoVideoAdapter I also replace the literal 0 and 1 for mType with Constants.PhotoVideoType.PICTURE and VIDEO. That only preserves behaviour if those constants really are 0 and 1, which I still need to check. I'll remove the divider comments in each test class. Nothing functional moves, so the existing tests should pass unchanged; compiling them is the real check.